The player wiring code still uses old import locations. It pulls `Clock` from the old time package and resolves the player scope type under its unclear name `M_2`. Other code now expects `Clock` from the clock package and the descriptive `ConfigFlag` type. The invoker that builds the network player should match so the project compiles again and stays consistent.

Right now `BranchingInvoker` imports `Clock` from `app.time` and `M_2` from `app.player5`. In the branch that handles a `NetworkPlayerConfig`, it asks `binder.resolver` for an `M_2`, a `B9.f_2` and a `Clock`. It passes the same `binder` and `visited` each time, then casts each result. `TrackUrlResolver` now takes a `ConfigFlag` scope and an `app.clock.Clock`. So the values this invoker resolves and hands over probably no longer line up with that constructor's parameter types, and the build breaks.

The fix is to switch both imports and resolve `ClassKeys.of(ConfigFlag::class.java)` with a matching cast. The `B9.f_2` lookup, the shared binder and visited set, and the cast of `captured` stay unchanged. I am not adding aliases or keeping both names around, because two keys for one type would split resolution. The binding for `ConfigFlag` still needs a look, to confirm it is registered under that class key. A test should resolve this branch end to end and check that it gets a working resolver without a failed cast or a missing binding.